The invoice-title test for the personal page covers only a company title: adding it, finding that it needs its name, and deleting it. It never saves a personal title, which is the editor's default, so nothing checks that such a title ends up in the list labelled "个人". The test should also cover the personal path, so that a regression in the default title type or in how the list labels it gets caught.

Today the test clears invoices for X_UID "9001", signs in, and adds a company title from the titles list. It checks that the company title cannot be saved without its name, saves it, deletes it, and waits until the list adapter is empty. The personal case is the simplest one and the default, yet nothing exercises it. That matters because the list has to render a personal title with the literal label "个人" and not a company name.

I keep this in the same test method rather than starting a new one. After the deletion the list is already empty and the session is set up, so counting from zero is unambiguous. I open the editor again through the titles screen's tan_right_btn. I press the editor's own right button without touching any field, which relies on the personal type being the default, and then wait for the adapter count to reach 1. Then I render row 0 and assert that its tv_invoice_title reads "个人". The save is asynchronous, so the test has to wait rather than assert straight away. I also rename the method and update the class comment so both describe the extra case.